The fee detail item in the application form sometimes shows stale rows. When `otherprop` is malformed or has an empty array, or a flag is not a boolean, parsing fails and each row keeps whatever visibility a previously bound item gave it. So a recycled view can show fee rows that belong to another entry. Separately, in single mode an empty advance list throws an IndexOutOfBoundsException that nothing catches. I want every bind to start clean. A failed parse or an empty list should leave the fee rows hidden, and the holder should never crash on an empty list.

Right now the bind method sets the title and currency, then parses `otherprop` as a JSON array and reads its first object. It sets the visibility of the detail RecyclerView and the single-entry rows (fee type, fee detail, WBS code/name, advance money, exchange, RMB amount, tax rate, tax amount, exclude, cost date) inside that try block. A JSONException is only logged. Nothing resets those rows beforehand, so after a parse failure a recycled holder keeps the last item's state. In the single-mode branch, `getAdvanceLowerList().get(0)` runs without checking the list size. An empty list throws IndexOutOfBoundsException, which the JSONException catch does not handle.

I'll add a small helper that sets all of those views to GONE and call it before the try. Every path then starts from a known hidden state, and the existing code only has to turn on what it needs. I considered setting GONE inside the catch block instead. That would miss the empty-list case, and any future early exit would need the same care. Resetting up front covers every failure at once. For the empty list I'll turn the plain `else` into `else if (!component.getAdvanceLowerList().isEmpty())`. An empty list then simply leaves the rows hidden. The comments about the catch behaviour need updating to match.

One thing still needs a look: whether `getAdvanceLowerList()` can return null. The new check would throw on null just as the old `get(0)` did. Tests should cover several cases. Binding an item that shows rows and then an item with malformed `otherprop` should leave every row GONE. Binding single mode with an empty list should not throw and should show no rows. A valid single-mode item should still show its rows.